In MainActivity, the field that holds the support ActionBar is named `requestManager`. That name reads like an image-loading or network helper, not an action bar, so anyone maintaining the toolbar setup or the show/hide logic gets misled. The field should carry a name that says what it actually holds. Behaviour must stay exactly the same.

In onCreate, MainActivity sets the toolbar as the support action bar. It stores getSupportActionBar() in a public field of type ActionBar called `requestManager`. It then wraps that field in Objects.requireNonNull and enables the title display. Later, a mode check calls hide() on the same field when mode is 2. For any other mode it calls show(), logs "ActionBar showing", and reattaches the toolbar. The type is correct but the name is not, and it invites confusion with a Glide-style RequestManager. I'm renaming the field to `actionBar`, which matches its type and the getter that fills it. I prefer this to adding a comment, because a comment leaves the wrong name at every use site.

The rename covers the declaration, the assignment, the requireNonNull call, and both hide and show calls. Logic, null handling and the log text all stay unchanged. The field is public, so I still need to check other classes and any tests for references to `requestManager` before renaming. A test only needs to confirm that the bar is hidden when mode is 2 and shown otherwise, as before.